HmuGuideDialog still configures itself and handles its confirm tap through CommitDialog's older method names. Other dialogs built on CommitDialog are moving to a single left/right button API, so this dialog should follow it too. It must keep its fixed title, content, Cancel and confirm labels. Confirming must still run the base handling, then call the guide callback if one is set, and still close the dialog.

Today HmuGuideDialog overrides onCommit. It calls super first and then guideCallback.onConfirm() only when a callback is set. In onViewCreated it sets the title, content and button texts through setTitleText, setContentText, setCancelText and setCommitText, and it calls setAutoDismiss(true), all before super.onViewCreated. The content string comes from StringUtil.getString. Sibling dialogs such as HmuRemindDialog, NotReceiveHmuPushDialog and DeleteConversationDialog are being moved onto one vocabulary: setTitle, setMessage, setLeftButtonTextRes, setRightButtonTextRes, and an onRightClick override. This dialog has to match, or it drifts from the base class. I am renaming rather than adding adapters, so that one API remains.

I keep the existing order: texts are set before super.onViewCreated, and super.onRightClick runs before the null-checked callback. The content lookup moves to ResourceUtils.getStringById. I drop setAutoDismiss(true) as the other dialogs do. That assumes the base class now closes the dialog on a right click by default, and I still need to confirm this in CommitDialog. A test should check three things. Tapping the right button calls onConfirm exactly once and closes the dialog. With no callback, the dialog still closes. The left button shows Cancel and the right button shows the confirm text.